A lost & found post's "Also searching nearby" list includes posts that are already reunited, which sends people chasing pets that are home. Only open posts should be listed nearby. The post's facts should also show the pet's type as a readable label.

The loader test in QaLostFoundJobsTest loads post 2 through LostFoundLoader. It expects no error, a "found" detail, and a non-empty nearby list that leaves out post 2 itself. Post 2 is probably the grey tabby found on Soi 10, and the only post near it is reunited. Once the nearby query drops reunited posts, post 2 gets an empty nearby list, so the isNotEmpty check would fail even though the behaviour is correct.

I am not going to weaken the assertion. Instead I point the test at post 1, the lost Shiba near Nimman, which still has open posts nearby. The test then expects kind "lost", a non-empty nearby list, and no entry with id 1, so it still checks that a post never appears among its own neighbours. The empty-list case for the grey tabby is covered where it shows: the UI test in LostFoundTest checks that its sheet has no "Also searching nearby" section and no "White Persian missing" entry.